In the cart screen, showing a cart makes only the divider visible. The club card section, the totals and the bottom cart bar can stay hidden when a cart loads after they were hidden earlier. Each time a cart is shown, the global layout listener is also added again, so it fires several times. Every cart display should show these sections and keep a single layout listener.

Right now showCart fills cartClubCardView with the cart and makes the divider visible. It leaves the visibility of cartClubCardView, cartTotalsView and viewBottomCart unchanged. Some other path, probably an empty or error state, hides those views, and nothing here makes them visible again. I'll set all three to VISIBLE next to the divider. The existing comment says the content of the totals and bottom cart is updated only when totals are present. Making them visible doesn't change that, so a cart without totals keeps the earlier values but still shows.

showCart also adds globalLayoutListener to nestedScrollCart's ViewTreeObserver on every call. The only removal is in onPause, so each repeated showCart while in the foreground stacks one more registration. Calling removeOnGlobalLayoutListener right before adding is harmless when nothing is registered. It guarantees one registration without needing a flag, and onPause keeps handling teardown. A test should call showCart twice and check that the listener fires once per layout. It should also hide the three views, show a cart, and check they are visible again.